Code elsewhere in the module, such as tests and helpers, cannot reach the search pager fragment's state. It cannot read or set where a search came from, whether a query is being set in code, or the search view, result pager and the popular and history tag layouts. The same need is being met across other screens. Open these to same-module code without making them public. The fragment must also keep building as the types it uses change: the result-state branch and the tab count update.

Right now `SearchPagerFragment` keeps `searchFrom`, `isSettingQuery`, `searchView`, `resultViewPager`, `popularTagLayout` and `historyTagLayout` private. Nothing outside the class can observe or drive them. That includes checking that tapping a popular or history tag sets the query with `isSettingQuery` guarding `onQueryTextChange`, or that `searchFrom` ends up with the right source. Other fragments are getting the same treatment. I am widening these fields to `internal` rather than public or adding accessor methods. That keeps them out of the wider API while letting same-module code, including tests, work with them directly. I leave the other fields private, such as `pagerGroup`, `resultTabLayout`, `pageIndex` and `hasSubmittedQuery`. Only the ones that tests or helpers need get widened.

The `when` in the block around the page results needs an `else -> {}`. It probably no longer covers every case of its subject, perhaps because that type gained a value, or because it is now used as an expression. An empty `else` keeps today's behaviour for the handled branches and ignores anything new. A test should pin down that the handled branches still react as before.

The page-count observer updates the tab found by `findTabById(pageCount.pageIndex)` and then calls `notifyDataSetChanged()`. The tab's `count` member seems to be changing shape in the tab type. I write the update as `count() = pageCount.listCount`, but I still need to check that form against the tab class's declaration so it actually compiles. A test should confirm that the tab for the matching page index shows `listCount` after the observer fires, and that a null page count is ignored.